The dbm_svc_exec_dataset service accepts a request but does nothing: no SQL runs and no result message is set. Callers need to send a statement plus several data rows and have the statement run once per row as a single all-or-nothing unit. A failure in any row should leave the database unchanged and report an error.

Right now `executeDataset` in `DefaultService` has an empty body, so a client posting to `dbm_svc_exec_dataset` gets no work done and no result message. My plan is to read the "input" dataset, take the statement from the `SQLSTMT` column of row 0, and run it once for every input row. Later rows can leave `SQLSTMT` empty. Each run should go through the existing `bindedStatement` helper with the row index, so that placeholders like `:id` and `:name` are filled from that row and, probably, from request variables, in the same way the other services bind them. If the dataset is missing, I set -100 with "Not exist input dataset."; if the statement is missing, I set -100 with "Not exist sql statement".

I want one transaction rather than autocommit per row, because a partial write is worse than a clean failure. So I turn off autocommit, commit after the loop, and on `SQLException` roll back and report -100 with the driver's message. The test should create a table and insert two rows, sending `name` as a variable, and expect 0. It should then resend with row 0 changed to a fresh key while row 1 repeats an existing key, expect -100, and confirm the table still has exactly two rows, with the second being ID 2 and name "row".